After the player service disconnects and then reconnects, the bottom player bar in the main screen stays hidden and no longer gets player updates, so users lose the player controls until they restart the app. The bar should come back and track playback again on reconnection. Also, recreating the main screen should not keep pager listeners from the earlier setup or leave the shared bottom banner tied to the old activity.

Today onServiceConnected creates mPlayerSongView only when it is null, adds it to frPlayerControls and registers it as a service listener. A disconnect hides and unsubscribes it, and on a later connection the null check skips everything, so the bar stays GONE and unsubscribed. I'll add an else branch that sets it VISIBLE and registers it as a listener again, keeping the single instance. That means it is never added to the container twice and is never rebuilt. The existing test asserts GONE after reconnection. It should instead check GONE right after the disconnect, then VISIBLE after reconnecting, with the child count still 1.

While I'm here I'll fix two lifecycle leaks. The setup block that calls pagerTab.setViewPager(pagerMain) can run more than once, and listeners pile up on pagerMain. I'll call clearOnPageChangeListeners first, since the tabs and the block below register theirs again anyway. In onDestroy, AdHolder.bottomBanner is static but holds this activity's context. I'll destroy it and null it so a new activity builds its own. I'll also null exitBannerAd after destroying it. Whether other code reads AdHolder.bottomBanner expecting it to outlive the activity still needs a look.